When a user picks a non-square photo from the gallery as their avatar, the picture that gets uploaded should be cropped to a square. Today the test only proves that some avatar file lands under the user's avatars path. It never checks the shape of the stored image, so a wide picture could be saved unsquared without anyone noticing. The test should catch that.

The test currently builds a 64x64 PNG as the "picked" gallery image. It drives the add-photo, gallery and crop flow in UserProfileActivity, saves, then fetches the stored profile and only asserts that it contains "uploads/avatars/10-". A square input cannot show whether cropping to a square actually happens. The upload could pass the original bytes straight through and the test would still pass. So I make the picked bitmap 400x300, a clearly landscape image. I also update the Javadoc to say that a 400x300 file is cropped square.

After the existing contains check, I pull the full avatar URL out of the stored JSON with a regex. It matches a quoted string that starts with http and contains uploads/avatars/10-. I assert that it is found, open the URL, decode it with BitmapFactory, and assert that width equals height. The failure message reports the actual WxH, so a failure says what shape was stored. I check the stored server copy, not the editor's view, because the bug shows up in what gets uploaded. I deliberately do not pin an exact side length, since the crop or any downscaling may choose it. The production side may need to change so the crop step really produces a square before the upload. That still needs a look.